In SplashActivity.showStep and several related places, variables still carry names like "album" or "listActivityBinding" that do not match what they hold. Examples are a StoppableApp, a result list fragment and a menu header binding. This misleads readers. The names should describe the actual objects, with no change in behaviour.

In showStep, the element taken from the list of StoppableApp is called "album". The method passes its package name to AppStopper.INSTANCE.stop and its icon to animateLogo, along with a new StepRunner. Nothing about it is an album. The name probably dates from earlier code and now makes the stop-and-animate flow harder to read. I am renaming the local to stoppableApp. Calls, arguments and order stay the same, so behaviour cannot change.

The same misnaming appears elsewhere, so I am fixing it together. The CoolDownTest observer lambda uses albums/album. StepRunner's comment on runStep talks about showing the next album, and I am rewording it to say it stops the next app. ImageListFragmentHostTest names a ResultListFragment "album". MenuActivity calls an ItemMenuHeaderBinding "listActivityBinding" in onCreateViewHolder and in the HeaderViewHolder constructor. All of these are local or parameter renames, apart from the StepRunner comment. No new test is needed; the existing tests should still pass unchanged.